The job tests each repeat the same setup. To open the app on a set of shared files, every test writes files into the cache directory, builds a send-multiple intent, launches the main activity with it, taps "Share here" and tears the activity down in its own try/finally. The trash cleanup test also builds worker parameters by hand just to get a worker. This noise hides what each test is checking and has to be kept in step across files. Opening the app on shared files and getting a worker should each take one line, with cleanup handled for the test.

Right now the trash test opens the app the long way. It maps "a.txt", "b.txt" and "c.txt" to files in the app's cache directory and writes each file's name into it. It wraps their URIs in an ACTION_SEND_MULTIPLE intent, starts MainActivity with Robolectric, takes the decor view as the root and waits for "Share here" to be clicked. Only after that does the real scenario begin: make a "Docs" folder, select four items, move them to trash, restore two, delete one for good, empty the trash, and check that "a.txt" and "Docs" are back in Files. The whole flow sits inside a try whose finally pauses, stops and destroys the controller. CollectionsTest and OfflineCopiesTest carry the same share preamble and the same try/finally almost word for word.

The cleanup test has its own copy of machinery. It builds a single-thread executor and a DiWorkerFactory over AppRegistry.get(). It then fills a WorkerParameters constructor with a random UUID, empty data, a WorkManagerTaskExecutor and two progress and foreground updaters that throw. It casts whatever createWorker returns to TrashCleanupWorker. None of this is about trash, and that executor is never shut down.

AppRule is the shared rule these tests already use, so this setup belongs there. I'll give it shareIn(vararg names), which does the file writing, the intent and the launch, and probably also taps "Share here", since each test waits for that anyway. It will return the ActivityController, because the trash test still calls onBackPressed on the activity near the end. It will also store the controller in a screen property and expose root as that activity's decor view. The rule closes the screen after the test, before the container stops. That way the per-test finally can go, and teardown still happens when an assertion fails partway, provided the rule's after step runs regardless, which it should as an ExternalResource. Adding a base class or a separate helper object would also remove the repetition. But the rule already owns the container's lifetime, and the activity has to be closed before that container stops, so keeping both lifetimes in one place is simpler.

For workers, the rule gets worker(TrashCleanupWorker::class.java), which builds the parameters through the same DiWorkerFactory and returns the worker as the type that was asked for. That drops the cast in the test. It also lets the rule decide what to do with the executor, and I need to check how worker handles it.

A few details need care. With try/finally gone, the body of the trash test becomes plain statements, but every step and every awaited label must stay exactly as it is. That includes the comment about the "Empty trash" label appearing twice, with only the open dialog taking the tap. The "Share here" wait has to live either in shareIn or in each test, not in both, or the second wait would look for a button that is already gone. Many imports become unused here and must go: Intent, Uri, File, UUID, Executors, Robolectric, MainActivity, Data, WorkerParameters and WorkManagerTaskExecutor. CollectionsTest and OfflineCopiesTest change the same way, and OfflineCopiesTest's local act helper keeps reading root as before.

The tests themselves are the check. The trash scenario and the cleanup assertions stay the same: Result.success(), only "recent" left among "old" and "recent", and "recent" still carrying trashedAt. All three UI tests should pass as before. It is worth confirming that a failing UI test still leaves no activity running into the next test, since the rule's teardown now carries that job.